In the word-fragment exercise, tapping the middle of the assembled word sometimes acts like tapping its clear icon and wipes the chosen fragments, at least when the word's row is inset from the screen edge. Only taps on the icon itself should clear. The reset-and-shuffle step should also shuffle the options just once.

isTouchInClearArea compares event.rawX, a screen coordinate, against right - totalPaddingRight, which is in the parent's coordinates. Once the view is offset, by page padding or by a parent that does not start at the screen's left edge, rawX is larger than the view-local position. A tap well left of the icon can then pass x >= clearStart and clear the word. I could convert rawX using getLocationOnScreen, but it is simpler to stay in the view's own frame: use event.x and width - totalPaddingRight. The test inset the word's row by 100 px, picks "ap", dispatches a down/up pair 100 px into the 200 px-wide word, and asserts the text still starts with "ap".

While in this class I also want to guard the markAllValid callback. It probably can fire more than once, perhaps once per option. Each firing would call shuffleWithAnimation again and run the caller's callback more than once. A local shuffled flag makes only the first firing shuffle.